JunkCleanTest resets the simulated app process only at the start of one test. Each test should begin from a fresh process and end by closing its screens and letting any junk scan it started finish. Otherwise leftover activities or an unfinished scan can leak into the next test and make results depend on test order.

Right now the quick clean test calls freshProcess() inline as its first line, and nothing runs after it. Any MainActivity it launched stays alive with its pending work. A MainlyCleanManager scan it kicked off may still be running when the next test begins. The shared helpers are getting an endProcess() that destroys every controller launch() recorded, waits until MainlyCleanManager.isScanning is false, and then resets with freshProcess(). HomeTest already uses it through @Before and @After, and StartTest's restore now calls it too.

I'll give JunkCleanTest the same pair, a @Before calling freshProcess() and an @After calling endProcess(), and drop the inline call. Putting it in the lifecycle also covers any test added to this class later, so nobody has to remember the call. The test itself should still check the same scan and clean results. Its cleanup now runs even when an assertion fails, because @After runs regardless.